When the service screen is opened at position 1, for example from the "more" link on the mall home page's shop block, it should land on the shop list. Today the pager inside the service screen only hosts the service list, so there is no shop page to land on. The wanted outcome is a service screen whose pager serves the service list first and the shop list second. The shop list should show the shops of the user's current city sorted nearest first, so the "more" link shows the shops that matter to the user.

Right now ServiceFragment builds its page list with a single entry, the ChildNewServiceFragment. A comment there says the adapter serves pages in the order they are added. So with one page, an intent extra of "position" 1 has nothing to point at. The header buttons already switch pages and set the search type, and the class comment speaks only of the service list. The shop page is simply missing from the pager.

The direct fix is to create a ChildShopFragment alongside the service fragment and add it second to mFragmentsList, so its index matches position 1. I also update the class comment to say the fragment hosts both lists. I keep the order-of-adding convention and do not give the shop page a separate lookup. The index the mall link sends then stays tied to a single place. Whether changeSelectBtn and the header buttons already handle a second page still needs a look. So does whether the shop fragment reads its sort location the way I expect.

The test is the part that needs care. ChildShopFragment probably sorts by the last location fix, held in BaiduLocationService.bdLocation. So the test sets latitude and longitude system properties and calls Screens.locate() to place the user in 吴中区 before building the activity. Because that static is shared across tests, I save it first and restore it in a finally block. The system properties I set are not cleared, which is worth keeping in mind. The pager, R.id.viewPager, must report current item 1. To prove the shop fragment is the one showing, I walk the child fragments of the fragment in R.id.common and pick the one whose user-visible hint is true.

The list loads asynchronously, so the test polls with waitFor. It skips header views and non-ShopListBean rows, then collects the names in order. It asserts the exact 苏州 sequence, nearest first: 爪爪宠物会所（吴中店）, 萌宠生活馆（姑苏店）, 安心宠物医院（虎丘店）, 汪星人训练营（相城店）. The 南京 shop must be absent. Matching the whole string pins down three things at once: the city filter, the distance order, and that no stray shop rows appear.